In search results, opening a channel with "View Details" and then choosing "View Details" on a playlist inside that channel opens the wrong thing, or more than one thing. The search list underneath also reacts to the same request. Because both use position 0, it opens its own first result too. "View Details" should open only the row that was actually picked, in the list on screen, and add exactly one screen to the back stack.

The row menus ask for details by broadcasting "anytube.intent.load.details" with a "this.Position" extra, which defaults to 0. SearchFragment answers that broadcast whenever it is registered. It indexes its own playlists or channels for the current searchMode, even when a channel or playlist opened from the search is covering it. So when the channel details' playlist list sends position 0, the search also opens its first channel. That explains the wrong title and the extra back stack entry. I plan to have SearchFragment answer only while neither playlistFragment nor channelFragment is visible. I prefer this to making senders pass positions the search understands. The old comment already admits that contract, and nested lists cannot keep it. The handlers also rely on the broadcast's context being the host activity. I will set context to the fragment's activity in SearchFragment, ChannelDetailsFragment, PlaylistFragment2 and SubscriptionFragment, and update the comments that claimed otherwise. Other receivers of the same action probably need the same check, so those are worth a look.

The test should search "and" and switch to channels. It opens "Pixel Arcade" through the row menu and confirms the channel's videos and title. Then it switches to playlists and records the back stack count. It picks "View Details" on "Retro Gaming" at position 0, which is deliberately the same index as the search's first channel. It then checks the title, the playlist's exact video titles, and that the back stack grew by exactly one.